The watch face preset class has several small spots where a value goes into a throwaway local that is then copied or returned straight away. One local, `prt` in the style-preset update, is computed and never used. These add noise and produce unused-variable warnings. The cleanup should remove them and leave behaviour exactly as it is.

There are four places in WatchFacePreset with this pattern. In the script-element replacement, `newpart` is built and then assigned to `dest`. In `evaluateTerm`, `expression2` holds the stripped parenthesised text before being copied back into `expression`. In `getElementHeight`, `height` stores the result of `evaluateInt(el.height)` only to return it. In the style-preset update, `prt` trims the first line of `end` and nothing reads it. I will assign or return directly in each case.

The one to think about is `prt`. It calls `end.substring(0, lineEnd)`, and that call could throw if `lineEnd` were -1. But `end1` already calls `end.substring(lineEnd)` on the line before, and that would fail first in the same case. So removing `prt` does not change which exceptions are thrown or when. No other file changes are needed. Existing tests for script replacement, term evaluation and element height should still pass unchanged, and that is what I want to confirm.